Encoding text that contains characters Latin-1 cannot represent goes wrong in the Latin-1 encoder, and the same fault is in the ASCII encoder. The fallback it builds is a decoder's, not the "?" replacement an encoder should use. A surrogate pair near the end of the input is not handled as one unit. The method also reports the input char count instead of the number of bytes it wrote. Callers need a correct byte count and correct fallback output.

Right now, when a char cannot be mapped, the encoder builds its fallback buffer from `this.decoderFallback`. That is the wrong direction for a bytes-from-chars path. I will build it from a fresh `EncoderReplacementFallback`, so unmappable chars become "?". I am not using the instance's `encoderFallback` here. That keeps the fix simple and matches the sibling ASCII encoder, which gets the same change.

The surrogate check has two bugs. It requires `byteCount > 1`, but `byteCount` has already been post-decremented, so it counts the chars left after the current one. `> 0` is enough to know a second char exists. It also never decrements `byteCount` when `charIndex++` skips the second surrogate, so the loop would run one char too many. Finally, it returns `charCount`, which is wrong once a fallback expands or merges chars. I will record `byteStart` and return `byteIndex - byteStart`.

Tests should cover three things. A pair as the last two chars must produce one fallback. A lone trailing surrogate must not read past the end. The return value must equal the bytes actually written, for both plain Latin-1 text and text that goes through the fallback.